The complaint form in the "mine" section is fragile. Pictures picked before a screen rotation need to survive it. A submit that fails with "网络异常，请稍后重试" has to leave the form ready to retry, and the retry must send exactly the two uploaded picture URLs, joined by commas with no trailing comma. Tapping an item in my questions list after loading more should still open that item's details.

The current complaint test picks two pictures, types content and submits once against a live server. Its pattern, (http\S+/files/\S+\.png,){2}, demands a trailing comma after each URL, so it only passes a sloppy join. It never rotates the screen and never fails a submit. That leaves the likely weak points untested: the picture list and uploaded URLs probably live in activity fields that are lost on recreate, and a failed submit may leave uploaded URLs appended, so a retry could send duplicates. I want the test to rotate with the shared recreate helper and type into the new activity. It should then stop the server, submit, wait for the network-error toast, restart the server and submit again.

Restarting the server probably drops the old token, so the test logs in again. login now waits for a token different from the one before. The stricter pattern pins exactly two comma-separated URLs with none trailing. The test waits on the recreated activity finishing, not the old one. In the questions test, I pull to load more and wait for "正在加载..." to go away before clicking position 1, which checks that paging keeps the rows and their click targets intact.